Taking a photo with the camera to set a chat background fails on Android 7.0 (Nougat) and newer. There the camera is handed a raw file path, which the system rejects. The camera option should work on new devices and keep working the same way on older ones.

In ChangeChatBgActivity, the camera case builds a cache file through FileCache.getFileByName. It then passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 1. From API 24 on, giving another app a file:// URI throws FileUriExposedException, so the camera never starts. The fix is to hand over a content URI from the support library's FileProvider.getUriForFile, using the authority "com.selvinia.gdnx.fileProvider". I keep Uri.fromFile when SDK_INT is below N so older devices behave exactly as before. The same pattern is needed in PhotoPickClickListener, which has similar camera code that builds its file through FileCache.getUrlCacheFile instead.

Other things still need a look. The manifest needs a provider declared with that exact authority, plus a paths resource that covers the FileCache directory. Without that, getUriForFile throws. Probably the camera intent should also carry FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the URI. A test should check two things: on API 24+ the camera launches and the result file is written, and on API 23 and below the behaviour is unchanged.